Every list screen builds a fresh Volley request queue each time it refreshes or loads another page. This covers the bonos, timeline, facturas, topics, photos, videos and rating screens. Each new queue brings its own cache and worker threads, which pile up and waste resources. All these screens should share one app-wide queue.

Right now `requestRefresh` and `requestMore` in `BonosFragment` each call `Volley.newRequestQueue(getContext())` and drop the result once the request is added. Every page load therefore starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in `TimelineFragment`, `FacturasFragment`, `MyTopicsFragment`, `ListPhotosFragment`, `ListVideosFragment`, `AccionesTransactionsFragment` and `ViewRateFragment`. Several of these carry comments noting the new queue per call.

I'll put a lazily created singleton queue in `HelperUtil` as `getRequestQueue(Context)`. It should be built from the application context so it doesn't hold on to a fragment's activity. Then I'll replace every `newRequestQueue` call and drop the now-unused `Volley` imports. The comments that describe a queue per call go away too, but the note that requests aren't cancelled when the fragment leaves stays true, so I'll keep it.

Request building, params and paging with `skip` stay as they are. A test should check that repeated calls return the same queue instance, and that refresh followed by requestMore still pages correctly.